In the skin color analysis view, the icons for the third and fourth skin color levels appear in each other's places. The level 3 slot shows the level 4 icon and vice versa, so the icon shown beside a label does not match that label. Each level should show its own icon so the result reads correctly to users.

In SkinColorView the per-level data sits in parallel arrays: levelColors, levelIcons and levelLabels each have five entries, and probably the same index picks the color, icon and label for one level. levelLabels runs in order from analysis_skin_color_1 to analysis_skin_color_5. levelIcons, however, holds skin_color_1, skin_color_2, skin_color_4, skin_color_3, skin_color_5, so positions 2 and 3 have their drawables swapped. Any lookup by level index therefore pairs the third label with the fourth icon and the fourth label with the third.

The fix is to put the two drawable references in order so all three arrays line up by index. I keep the parallel-array layout rather than restructuring it, because the only fault is the ordering. I leave levelColors alone: its values are not in an obvious sequence, and I can't tell from here whether they are also off. Before changing anything I still need to confirm that skin_color_3 and skin_color_4 really show the third and fourth tones, not that the resources themselves were named wrongly. A check should render each level and confirm that icon N appears with label N, with extra attention to levels 3 and 4.